Callers of `Global.getInstance().call(...)` pass the expected result class and then cast the returned value to that same type anyway. These casts are redundant noise and can drift out of step with the class argument. The call sites should rely on the typed result and drop the extra casts.

In this view, two worker threads fetch data through `Global.getInstance().call`. One gets `WfGetOpinionsByMD` with `lwfpopinion[].class`, and the other gets `WfSignImgGet` with `lwfpsignimg.class`. Each casts the result back to the type it just named. The same pattern runs through many other views and services. I want the class argument to be the only place the expected type is stated. That depends on `call` returning the type named by its `Class` argument, which I still need to confirm in its declaration. If it does, the explicit casts add nothing, and dropping them everywhere keeps the call sites consistent.

Behaviour should not change. A null result stays null, so the `obj != null` and `fetched` checks work as before. With erasure, a type mismatch still fails at the assignment, as the cast did. The array type and the `new Object[]{...}` varargs callers need checking to confirm they still infer correctly. The main test is that everything compiles with no unchecked warnings. Beyond that, a null or typed result should flow through unchanged.